When the boot command "thechaosboot" is run from the server console rather than by a player, it should not try to open the boot screen or act on some player. Instead it should refuse cleanly and tell the console "Cette commande doit etre executee par un joueur." so an operator knows why nothing happened. Today a non-player source is not handled this way.

The boot command is meant to open the BootScreen for whoever runs it, which only makes sense for a player. A console or command block has no player behind it, so the handler needs an explicit guard. It should check whether the source has a player entity. If not, it sends a failure message back to the source and returns without doing anything else. I prefer that to letting a missing-player lookup throw, because a thrown error gives the operator a vague message and could also reach later steps. I also don't want to quietly fall back to the nearest or first player, which would open a screen on someone who never asked for it. The exact French text matters because operators will see it and the test matches on it. I still need to check how the handler currently gets its player and make sure nothing, including any client packet, goes out before the guard.

The test builds a CommandSourceStack with a null source, the player's level and permission level 4, which is close to what the console sends. It runs "thechaosboot" through the command dispatcher and ticks once. It captures System.out, because the null source sends its messages to stdout, and puts it back in a finally block. The test then asserts two things: the refusal text appears, and the current screen is not a BootScreen.